When the app process restarts, an alarm scheduled by the previous process is never cancelled, because cancelling only works when this same instance scheduled it. A stale alarm can then fire at the wrong time. Cancelling should also clear an alarm left over from an earlier process.

Right now the cancel path in AlarmFlowStateChangeListener only acts when its own pendingIntent field is non-null. Only scheduleAlarm in this instance sets that field. After the process dies and restarts, the field is null while AlarmManager still holds the old alarm. The cancel path finds nothing to cancel, and the old alarm later fires LanlerixAlarmReceiver. I could persist a flag saying an alarm exists, but the system already tracks PendingIntents. A lookup with the same REQUEST_CODE, the same Intent targeting LanlerixAlarmReceiver, and FLAG_NO_CREATE returns the existing one, or null if there is none. That keeps the "nothing to cancel" case intact.

The flags need care. The lookup should probably match the flags scheduleAlarm uses, likely FLAG_ONE_SHOT, so I include it alongside FLAG_NO_CREATE. I should check that scheduleAlarm creates its Intent the same way, with no extras or action, so the lookup matches. I also need to see whether newer Android versions require FLAG_IMMUTABLE here. A test should schedule an alarm, drop the listener instance, and have a fresh instance cancel it. It should also check that cancelling with no alarm ever set does nothing.